The Bedrock form menus (modal, simple and custom) and their subclasses cast `formBuilder` and `config` to concrete types every time they use them, such as `ModalForm.Builder` or `BedrockMenu`. This makes the code noisy and fragile. Each menu should use these fields with their proper types directly, and form behaviour should not change.

Right now `ModalFormMenu.buildForm` assigns `ModalForm.builder()` to `this.formBuilder`. It then casts that field back to `ModalForm.Builder` before each call to `title`, `content` and `responseHandler`. `SimpleFormMenu` and `CustomFormMenu` do the same, and subclasses like `ToggleForm`, `ClickResponseForm` and `TextInputMenu` cast `config` to `BedrockMenu`. The class already extends `BedrockFormMenu<ModalForm.Builder, ...>`, so the builder type is known. The casts suggest the fields in the base are declared more loosely than the generics allow. I plan to make `BedrockFormMenu` declare `formBuilder` with its type parameter and `config` as `BedrockMenu`, and then drop every cast. That way the compiler checks the types instead of a runtime cast.

Of the options the code suggests, a typed getter in each subclass would also work, but it just moves the cast somewhere else. Typing the base fields fixes the problem at its source. The changes needed: the base class declarations, removing the now-unused imports in the subclasses, and checking any other subclasses that are not yet updated. Behaviour should stay the same. A test should confirm that the title, the optional content (skipped when null) and the clicked button id still reach the response handler as before.